The notification settings screen no longer builds against the rest of the app. The shared utilities have moved to a new package. The base activity now names its setup steps differently. The preferences helper now talks about push being enabled and push priority instead of mute and levels. The dialog builder calls use method names that are unclear. I want this screen brought into line with those shared pieces so it compiles again. Muting for 8 hours, 24 hours or a week, unmuting, and picking sound, sound off or priority must behave exactly as they do today.

This activity calls into three shared pieces that are changing underneath it. It imports AppUtils from the utils package. It overrides initLayout, initViews and bindListeners from BaseActivity. It reads and writes per-level notification state through a prefs field with setMute, hasLevel, getLevel and setLevel. The mute dialog is built with k, h, f and a on AlertDialog.Builder, and what those names mean is unclear to a reader. The sibling screens (SettingsActivity, PageViewActivity, FinalTeamActivity) are moving to util.AppUtils, a preferences field, and the hooks initViews, initListeners and initData. Until this file follows, it will not compile.

I could add old-named shims to BaseActivity and the preferences class so this screen keeps working untouched. But the other activities are already being moved over, so shims would leave two vocabularies side by side. Renaming here is smaller and keeps every screen reading the same way. For the dialog I switch to setView, setPositiveButton, setNegativeButton and create. Those are the readable builder names, and SettingsActivity uses them too. The OK and CANCEL handlers and setCancelable(false) stay as they are.

The hook mapping needs care because the names shift meaning. The body that calls setContentView moves into initViews. The findViewById block, formerly initViews, moves into initListeners. The listener wiring, formerly bindListeners, moves into initData. That only holds up if BaseActivity calls them in the order initViews, initListeners, initData. This probably matches how the sibling screens are laid out, but I still need to confirm it in BaseActivity. If initData ran before initListeners, the setOnClickListener calls would hit null views.

For preferences, the boolean meaning carries over directly. The mute paths already pass false with an expiry from AppUtils.hoursFromNow(8), hoursFromNow(24) or hoursFromNow(24 * 7). The unmute path already passes true with 0. So setPushEnabled takes the same arguments in the same order. In syncLevelState, the old !prefs.hasLevel(level) check becomes !preferences.isPushEnabled(level). That check disarms the toggle and ticks the mute box, so isPushEnabled must really mean "not muted for this level", including honouring an expiry that has passed. I want to check its implementation before relying on it. getPushPriority and setPushPriority replace getLevel and setLevel with the same values: 2 for sound off, 3 for sound, 4 for priority. Anything other than 2 or 3 still falls back to priority.

One more check on isPushEnabled. If it returned a default for a level that has never been stored where hasLevel returned false, first-time users would open the screen in a different state. That needs a quick look in the preferences class. Beyond this file, the remaining callers of the old utils package and the old prefs field across the project have to move in the same pass, or the build stays broken.

A test should pin down the behaviour. Choosing each radio option in the mute dialog should record push disabled for the current level with an expiry 8 hours, 24 hours or a week from now. Unticking mute while the toggle is armed should record push enabled with 0 and re-sync the checkboxes. On load, a stored priority of 2 should tick sound off, 3 should tick sound, and 4 or anything else should tick priority. A disabled level should show the mute box ticked without opening the dialog. The mute dialog should also stay non-cancelable.